The serializers nested in our data classes (Bloqueio, Cliente, Servico, Gasto and others) are written against helper types from the `unnamed` package instead of kotlinx.serialization's own API. Examples are a separate structure decoder and encoder, a separate descriptor, a text serializer, and separate failure helpers. Because of this, the classes don't fit the library's `Decoder`/`Encoder` contract and can't be used reliably with its formats. I want every serializer built on the library's types, with the same element names, order, required-field masks and error behaviour, so that encoding and decoding work end to end.

Today `Bloqueio.$serializer` implements `GeneratedClassSerializer` and carries a `@Synthesized` annotation. It builds a `GeneratedDescriptor` named "br.com.obronex.app.data.Bloqueio" with five required elements and returns five `TextSerializer.INSTANCE` entries from `childSerializers`. Deserialization loops on `decodeElementIndex`, sets bit `1 << index` in `seen`, and throws `UnknownIndexException` for anything outside 0 to 4. The bitmask constructor checks `(seen0 & 31) != 31` and calls `SerializationFailures.throwMissingFields`. `typeParametersSerializers` returns `Compare.emptySerializers`.

The problem is the types, not the logic. `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` belong to kotlinx.serialization's `Decoder` and `Encoder`, so they hand back the library's `CompositeDecoder` and `CompositeEncoder`. Assigning those to `StructureDecoder` and `StructureEncoder` doesn't match. The serializer also isn't a `GeneratedSerializer`, which is probably what the library expects from plugin-style serializers, for example when it asks for child serializers. The descriptor and the failures have the same kind of mismatch, so a format can't treat this class like any other serializable one.

I plan to map each helper to its library counterpart one for one and leave the control flow alone. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`, `UnknownFieldException(index)`, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could drop the hand-written serializer and rely on the plugin, or rewrite it as a plain `KSerializer`. Either would change the masks, the constructor entry points and the descriptor layout, and several classes share those conventions. A straight type swap keeps the bitmask constructor, the `throw null` after the missing-field call, and the element order exactly as they are. `@Synthesized` has no library counterpart I need here, so it goes. `Compare` and `DataClassSupport` stay imported because other parts of the class still use them.

I need to check a few edge cases. The missing-field call now goes to the library, so the exception type and message format come from there instead of our helper. The comment's example, where a missing motivo leaves 15 instead of 31, still has to raise it. The `throw null` stays as an unreachable guard so Java treats the final fields as assigned. `UnknownFieldException` takes the int index, which is what the default branch already passes. The comments that name the old failure helper and exception need updating so they don't point at types that no longer apply.

The same conversion has to happen in the sibling classes, and the files I'll touch alongside this one show it. `Servico` and `Gasto` move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the library's String, Double, Int and Boolean serializers, keeping their masks of 15 and 7. `Cliente` goes further. Its per-element serializer slots become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` from a `SerializerProvider`, and its env default becomes `MapsKt.emptyMap()`. Other data classes in the package probably need the same treatment, and I still need to search the project for any remaining uses of the old helper types.

A test should round-trip a `Bloqueio` through a real format such as JSON. It should check that the descriptor's serial name and element names come out in order. It should confirm that input missing any one of the five fields fails with the library's missing-field exception, and that all five are always written. I'd add equivalent round trips for `Servico`, where `oculto` is optional, and for `Gasto`. For `Cliente`, the test should cover an absent env falling back to an empty map, with the lazily resolved map serializer behaving the same whether it is first touched by `childSerializers`, `deserialize` or `serialize`.